On the company info onboarding step, tapping the company name field does nothing, so the user cannot search for and pick their company. The click is subscribed, but nothing is done with it. The fragment also keeps its own private company view model, so a selection made elsewhere in the onboarding flow does not reach it. On top of that, it still refers to disposable helpers, a click extension and base-layout view names that the shared onboarding base no longer uses. Tapping the name should open the company search sheet, the step should follow the shared onboarding selection, and the fragment should build against the current base.

Right now onResumed subscribes to debouncedClicks on etCompanyName with an empty lambda, so the tap is swallowed. The fragment also declares its own lazily created CompanyViewModel under the name viewModel. That shadows the shared viewModel from OnboardingBaseFragment, which probably comes from activityViewModels given that import in the base. As a result, newSelectedDadataCompany and setStep(1) go to a private instance, and fillCompanyDetails is probably never triggered by a real selection. The fragment also calls addToDisposables and touches baseBinding's viewStub, toolbar and pageIndicator. The base now uses addDisposable and exposes actionView, guideline and indicatorView, so this file is out of step with it.

I'm dropping the private view model rather than keeping it and wiring it up. With it gone, the existing viewModel references resolve to the base's shared instance, and the step then sees what the rest of onboarding selects. The sibling company fragments get the same treatment. For the tap, I open the sheet through DialogUtils.show with requireContext() and childFragmentManager, the same helper the base uses for its info dialog. The object passed as the dialog is a lazily created OnboardingContainerFragment stored as companyViewModel; that name is unclear and is worth a second look. The binding, click extension and flag imports move to their current packages, using aliases so the body keeps its existing names.

Ordering stays the same: binding is assigned in the actionView inflate listener, and layoutResource is set before inflate(). The click subscription is made in onResumed, after that point. A test should tap the name field and check that the sheet appears in the child fragment manager. It should then emit a selection on the shared model and check that the fields refill, and check that the indicator page and step are set to 1.